The view binding classes, including the one for the fragment_sign_in_skip layout, look up their child views through several different ViewFinder helpers that live in odd, inconsistent packages (binding, util, viewutils, h0). Some of these use different method names as well. We want every binding class to resolve child views through the standard AndroidX view-binding lookup. That gives one well-known dependency instead of a scattering of ad-hoc helpers.

Right now FragmentSignInSkipBinding imports binding.ViewFinder and calls findChildViewById for cloud_sign_in, cloud_skip, frameLayout and textView8. Each result is cast, and the first null breaks out of the missingId block so that id names the missing view. Other bindings pull a ViewFinder from util, viewutils or h0, and FragmentFfuCompleteBinding calls a method named find. The helpers are scattered and inconsistent. AndroidX already ships ViewBindings.findChildViewById, so I'll point every binding at that and not unify on one of the local helpers, which would keep a nonstandard dependency alive.

In this file the swap is just the import and the four call sites. Lookup order, the casts, and the missingId flow stay the same. The generic AndroidX method still accepts the explicit casts here, and the uncast call sites in other files still type-check. I still need to confirm the androidx.viewbinding dependency is on the classpath and check whether the old helpers have other callers before deleting them. A test should bind a layout with one view missing and confirm the first missing id in lookup order is reported. It should also confirm a complete layout binds all four fields.